The location event logger is written against unreadable one-letter Facebook SDK names: the logger type is `g` and its call is `m`. These are hard to read and break easily. It should use the SDK's real, documented names, with behavior unchanged, so maintainers can follow and update it.

Right now LocationEventLogger imports `com.facebook.appevents.g`, builds a `g(context)` as its `logger` field, and in `logEvent` calls `logger.m(eventName, params)`. That call only happens when `sampled` is true and `isGpsEvent(eventName)` accepts the name. The names `g` and `m` say nothing about what they are. The Facebook data agent has the same kind of names (`f.u0`, `AppEventsLogger.b.k(...).q`), and those are being switched to `FacebookSdk` and `AppEventsLogger.newLogger(...).logEvent` in the same sweep. For this class the readable equivalents are `InternalAppEventsLogger` and its `logEventImplicitly`. That method keeps the implicit-logging meaning. The public `logEvent` path would change how the event is counted.

This is only a rename. The sampling gate and `isGpsEvent` stay as they are, so the filtering does not change. I should still confirm that the SDK version we depend on exposes `logEventImplicitly(String?, Bundle?)` with nullable arguments. A test should pin down that GPS events pass through only when sampled, and that everything else is dropped.